The bind-email screen no longer fits the rest of the account module. It still registers its route and injects the `bindEmailType` extra through the old in-house annotations, and it imports the deferred-click helper from its former package. It also calls view-model methods and a `requestCsrfCollect` argument by names that the shared view models and helpers no longer use, so it falls out of step with the sibling bind screens.

The screen should open at "/user/account/bind/email" exactly as before, receive `bindEmailType` the same way, and behave identically. It should use the same routing library, package and naming as the mobile, Google and dialog bind screens.

Right now `BindEmailActivity` registers itself with `@PathAnnotation(path = "/user/account/bind/email")`. Its `bindEmailType` field is filled through `@FieldAnnotation` together with `@JvmField`, and `setDeferredClickListener` is imported from `events`. The screen talks to `BindEmailViewModel` through `setBindEmailType`, `onEmailChanged`, `onCodeChanged`, `requestSmsCode` and `requestCsrfToken`. It also passes `delayMillis = 2500L` to `requestCsrfCollect`. The sibling screens (`BindMobileActivity`, `BindGoogleActivity`, `BindEmailDialog`) are moving at the same time to ARouter's `@Route`, to `app.events.setDeferredClickListener`, and to a shared vocabulary of `update…`/`send…` methods. If this file stays as it is, it will not compile against the updated helpers and view model.

The fix follows the others. I swap `@PathAnnotation` for `@Route` with the same path string, and `@FieldAnnotation` for `@Autowired`. I keep `@JvmField` because ARouter's injector writes the field directly, and I keep the nullable default of `null` so a missing "bindEmailType" extra still leaves it null. The import of `setDeferredClickListener` moves to `app.events`. I considered keeping thin aliases in the view model under the old names. That would leave two vocabularies alive and diverge from the mobile and Google screens, which call `sendCaptcha`, `sendGoogleCaptcha` and `updateVerifyData` directly. Renaming the call sites is cleaner.

The call-site mapping is `setBindEmailType` → `updateBindType`, `onEmailChanged` → `updateEmail`, `requestSmsCode` → `sendCaptcha`, `requestCsrfToken` → `getCsrfToken`. The named argument becomes `timeMillis = 2500L`, keeping the same value. The code field's watcher will call `updatePhone`, which matches what `BindEmailDialog` does with its captcha field. That name reads oddly for an email code, and I want to check in `BindEmailViewModel` that this setter really stores the verification code and not a phone number before I rely on it. The ordering stays the same. The injected type, possibly null, is forwarded in `initView` before listeners are attached. The CSRF token from `getCsrfToken` is handed to `bindEmail(it)`. The countdown still starts only on a successful `sendCaptcha`.

A few edge cases need care. `@Autowired` matches by field name, so the extra key must remain "bindEmailType". ARouter must also be able to deserialize `BindEmailType`; if it is Serializable or Parcelable that probably works, but a custom object may need a serialization service, which I need to check. Someone also has to call `ARouter.getInstance().inject(this)`, probably the base activity, or the field stays null silently. Callers that navigate to this path through the old router also need a look, as do the remaining activities still on the old annotations.

For tests, I want to confirm that navigating to "/user/account/bind/email" with and without the extra yields the expected `bindEmailType`, including null when it is absent. I also want to check that typing in the email field reaches `updateEmail` with the full text and cancels a visible countdown. Finally, the bind flow should still fetch the CSRF token before calling `bindEmail`, using the 2500 ms value.